After a client is updated, the locally saved copy gets the shipping city in both the shipping city and the shipping state. The real shipping state is lost until the next full reload. The stored shipping state should match what the server returned.

In the two client-update paths in ServiceImpl, the response is handed into a call that takes the client's billing city, billing state, shipping city and shipping state in that order. Both places pass getShippingCity() twice. The last argument, which should be the shipping state, repeats the city. This looks like a copy-paste slip: the billing pair right above it is written correctly. Any screen that reads the saved record after "Client Updated" probably shows the city where the state should be.

The fix is to pass getShippingState() as the final argument in both places. Nothing else about the call changes. I still need to look for other callers of the same method with the same mistake. A test should update a client whose shipping city and state differ, then check that the stored shipping state equals the state the server sent back, not the city.